Empty-string checks in the codebase are spread across several near-duplicate helpers (StringUtil, StringUtils, TextUtil, TextUtils, NumberUtils), so the same null-or-empty test behaves and reads differently depending on the file. These checks should go through one shared utility so behaviour stays consistent and the duplicates can be retired.

In TubeResultFragment, isSwipeEnabled reads the keyword from the page list cast to TubeResultLoader, which may be null if the cast fails, and returns the negation of StringUtil.isEmpty(keyword). Other files make the same kind of check through StringUtils, TextUtil, TextUtils or NumberUtils, so there is no single place that defines what "empty" means. I am pointing all of them at NumberFormatter.isEmpty in com.velbeno.utility rather than picking one of the old helpers, because that is the helper the other call sites are being moved to as well; whether its signature accepts both String and CharSequence still needs a look, since the Java callers cast to CharSequence.

The key edge case is null: a missing loader or keyword must still count as empty, so swipe stays disabled. The import swap also drops the blank line before the class declaration, which is harmless. A test should pin down that isSwipeEnabled is false for a null or empty keyword and true for a non-empty one.